When I save the selected files to local storage from the result screen, the app always reports "保存本地成功！" (saved locally), even if some copies failed. A failure is only logged, so a user can believe everything was saved when files are actually missing. The remaining files should still be copied when one fails. At the end, the user should see a failure message with the number of files that were not saved. The grid divider colour should also come from the named transparent colour resource, not a raw number.

Right now the save action runs on BackgroundExecutor and loops over idlist, calling copyFile(path, folderPath) for each entry. An IOException is caught and its stack trace printed. The loop then continues, which is intended, because one bad file should not block the others. The problem is what happens next: runOnUiThread, and after a delay of 368 dismisses SVProgressHUD and always calls ToastUtil.success. Failures never reach the user. I'll keep the per-file try/catch. I'll also record each failing path in a local list created inside run(), so it stays confined to the worker thread until the UI callback reads it. That list is effectively final, so the nested Runnables can capture it directly. When it is empty, the existing success toast stays. Otherwise ToastUtil.err shows "保存失败：" followed by the count and "个文件". Throwing on the first failure would abort the remaining copies, which is not what's wanted. A boolean flag would lose the count.

Separately, DefaultItemDecoration gets its colour from getResources().getColor(2131099974). That literal id is fragile. It should be R.color.transparent, which the PDF and Word screens switch to as well. A test should cover two cases: copying a set where one source file has been deleted shows the failure toast, and the other files still land in the target folder.